The chart title accessor on CustomChart is named getTitle2, which is unclear and suggests a second or alternate title when there is only one. It should be renamed to the conventional getTitle so that callers such as the delete-chart confirmation, the chart views and the JSON export read naturally.

CustomChart stores a single title, built by buildTitle in the constructor, and exposes it through getTitle2. The "2" suffix has no meaning I can tie to anything: there is no other title getter it is distinguished from. Every caller just wants the chart's title. That includes DeleteChartAction, which puts it in quotes in the "customchart.deletechart" confirmation message, the chart tab and table views, which use it for the component name and the title label, and toJson, which writes it under "title". I want to rename it to getTitle.

Adding getTitle and keeping getTitle2 as a deprecated alias would leave the same confusion in place. A plain rename is cleaner, as long as every caller is updated: both DeleteChartAction classes, TableChartView, ChartTabPanel and toJson inside CustomChart itself. A project-wide search for getTitle2 should still be run to catch anything else. Behaviour stays identical: the dialog text, labels and the JSON "title" property keep the same values. A test should check that toJson still emits the built title under "title".